The joke-status enum in the core package has the awkward name DatasourceProvider$JOKE_STATUS, with a dollar sign that makes it look like a nested class when it is really a top-level one. Every caller has to write that name out: the data-loading methods, the "my posts" fragments and adapter, the activity, and the tests. Callers should be able to refer to the status type simply as JOKE_STATUS in the same package. Its values (AUDITING, AUDITED, FAILED) and all behaviour must stay exactly as they are.

The status enum lives in com.valmevik.joke.core as a top-level type literally named DatasourceProvider$JOKE_STATUS. It is unclear why it carries the dollar-sign prefix. It reads like a binary name for a nested type, but it is a separate file. In DatasourceProvider it shows up in the signatures of checkNews, getMyJokeList, getCachedJokeList and getJokeList. Outside that class it appears in MyBaseFragment's default status field and its Serializable cast, MyPostFragment.newInstance, PostFragmentAdapter's tab mapping, MyPostActivity, and several tests. I want the plain name JOKE_STATUS, keeping the same package and constants.

I am choosing a straight rename of the top-level enum over nesting it inside DatasourceProvider. Nesting would make callers write DatasourceProvider.JOKE_STATUS or add a nested import. The rename keeps every import a one-token change. The parameter lists in DatasourceProvider keep their order, so call sites only change the type name. DatasourceProvider$JOKE_TYPE has the same odd shape. I am leaving it alone for now so this change stays focused, but it probably deserves the same treatment later.

One edge is serialization. MyPostFragment stores the status in its arguments bundle under "xdata" and MyBaseFragment casts it back. Both sides change together, so in-process round-trips still work. A bundle saved by an older build would carry the old class name, though, and would probably fail to restore. Every reference across the app and tests must be updated or the build breaks. The existing MyPostActivityTest check that each adapter page's "xdata" equals AUDITED, AUDITING and FAILED in order is what should pin this down. So are the review and publish tests that query getMyJokeList by status.